Logs passed to ApmUploader.cacheLog are saved only through the file-based cache manager, while ApmUploader2 draws its retries from PendingUploadCache. Logs cached this way probably never reach that retry path. Cached logs should land in the same pending-upload store that later upload attempts read from.

Right now cacheLog(String log) calls cacheManager.save(log, null), which keeps the log as a file in the file cache. ApmUploader2 builds its CachedUploadTask list from PendingUploadCache, and after this work it reads it with queryAll(). Each entry carries a tag, used as the scene, and a data byte array that buildBody hands back unchanged. A log saved through cacheManager probably never shows up there, so it is likely never retried. I'll have cacheLog write into PendingUploadCache.getInstance().save(null, log.getBytes()). The null tag matches the old call, which passed null as the second argument.

getBytes() with no argument uses the platform default charset, so I should check that this agrees with how the body is decoded server-side. A null log would throw in getBytes(), just as it may have before. I still need to check whether anything else reads cacheManager expecting these logs. A test should call cacheLog and then assert that queryAll() returns an entry whose data equals the log's bytes and whose tag is null.